The two activity base classes configure their window through different helper entry points. BaseActivity calls WindowUtils.setup and BehaviorAppCompatActivity calls WindowUtils.applyWindowSettings, so screens can end up with different window treatment. Every activity, Java or Kotlin, should go through one shared window helper.

Right now BaseActivity.onCreate calls WindowUtils.setup(getWindow()) right after super.onCreate. The Kotlin BehaviorAppCompatActivity calls WindowUtils.applyWindowSettings(window) at the same point. Two names for what should be one step let the behaviour drift apart. I want one operation, named for what it does: a top-level Kotlin extension, setSecureFlag, on Window in the utils package. Kotlin callers read it as window.setSecureFlag(). Java sees it as the static WindowUtilsKt.setSecureFlag(window), so BaseActivity swaps its import and its call. I prefer this to keeping the WindowUtils object with a single merged method, because the extension reads naturally in Kotlin and is still plain to call from Java.

The call stays right after super.onCreate in both classes, before any content is set up. The WindowUtils holder and its old methods probably go away, so I still need to look for other callers of setup or applyWindowSettings. I'm also passing this into createBoundObserverDelegate, which needs checking wherever that function is defined. A test should confirm that an activity from each base class has the flag set on its window after onCreate.